In this XML-serialization example test, the chained step that solves "Meeting.allInstances()->size()=1 and ... title='sntProject'" starts a fresh search instead of building on the model just read back from XmlFiles/xmlFile.xml. The wanted outcome is that each query refines the previous serialized result.

The test runs a chain: it calls test(...), writes the result with createXMLFile, reads it back with readXMLFile("XmlFiles/xmlFile.xml") into result, then runs the next query. At the title='sntProject' step, result is reassigned from readXMLFile, but the following test call passes only the bound, iteration count, query, SearchAlgorithmEnum.AVM, umlFile and path. So the freshly read result is ignored and AVM starts from scratch, which defeats the point of the read-back.

The fix is to pass result as an extra trailing argument to that test call. That should be an overload on AbstractTestCase that takes a starting result, and I still need to check that it exists and has that parameter order. The later steps, like the durationInHours>5 query, probably need the same treatment, so I'll check them too. A good check is that the solution from this step keeps objects from the earlier result rather than building an unrelated instance.